Tapping "Tạo bàn" in the lobby opens table creation even when the player's money covers none of the room's stakes. That leaves the player on a screen where no option can be used. It should open only when at least one stake is within reach of the player's money.

Today onLobbyClick first checks lobby.hasEnoughMoney(). It then builds GameKeys.tableOptions with PlayTableEntry.forTables from the room's tables and getAg(), and calls openCreateGame whenever that list is not empty. The list appears to hold every stake of the room, each with a state. An entry the money does not cover probably has state 0. So a non-empty list is not enough proof that the player can create anything. I should confirm in PlayTableEntry what state values mean before relying on that.

I will not filter the list. Instead I keep tableOptions whole, probably so the create screen can still show the stakes the player cannot afford, and I open the screen only if some entry has a non-zero state. An empty list still opens nothing. The class comment needs the new condition too. A test should pin two cases in a room: with money below every stake, the button leaves the lobby in place; with money covering one stake, the create screen opens.